When an app version is uploaded to OSS with force enabled, pages whose ref id and version already exist in OSS are still skipped. That means a forced upload cannot overwrite stale page metadata. Force should rewrite existing pages too, as users expect.

Inside the ultPages.forEach loop, the existence check through metadataAliyunOSSClient.isMetadataSPathExist for SchemaMetadataType.PAGE, keyed by getPublishRefPageId and getVersion, runs before force is ever looked at. Any page already present gets logged as "已存在，跳过" and skipped, so a forced upload never replaces it. The existing comment even says so. Forms, page settings, flows and i18n resources have no such check here, so the skip only matters for pages.

The smallest fix is to skip only when the path exists and force is false. I am adding the check to the existing condition rather than restructuring the loop, because skipping is still correct for non-forced uploads. The comment needs to be reworded to match. A test should show three things. An existing page is skipped when force is false. It is re-uploaded when force is true. A page that does not exist is uploaded either way.